On the data-loading screen, a tap after a failure retries from the set that failed. If every set has loaded and only the final AuthorizeInfo request fails, a tap does not send that request again, so the user cannot get past the retry hint. A tap should retry AuthorizeInfo.

Today clickRoot reacts only when isErrorFlag is set, and then it always calls getSingleData. That works while sets are still queued in mData. Once mData is empty, the step that failed is initConfig's AuthorizeInfo request, so resuming the set chain is the wrong action. I am not sure what getSingleData does with an empty queue, but it does not resend AuthorizeInfo. The fix is to branch on mData.isEmpty(): call initConfig when it is empty and getSingleData otherwise. I prefer this to tracking the failed step in a separate field because the empty queue already tells me which step failed. initConfig also has to clear isErrorFlag when it starts. Otherwise taps during the retry would still count as post-error taps and could send a second request. I should check that getSingleData clears the flag in the same way.

The test should break places first and check that a tap resumes the set download. It should then break AuthorizeInfo and wait for the hint "初始化数据失败，点击重试". After restoring AuthorizeInfo, one more tap should open MainActivity, and the place list should not be empty. That last check shows the earlier sets stayed stored.